When a FollowButton is bound again, for example when a list row is recycled for a different user, the observers added on earlier binds stay attached to the shared relation data. They pile up and run stale callbacks with old user data. Each bind should leave only one live observer.

Right now the bind method calls relationLiveData.observe(lifecycleOwner, Observer { ... }) with a new anonymous observer each time. That observer captures the user passed at bind time and compares entryId with user.id. Nothing ever removes it before the lifecycle owner is destroyed. A recycled button bound several times therefore collects several observers. One of them can match an entryId for a user this button no longer shows, and then it restyles the button with createBackground and fires callback for the wrong user. The dead observers also hold their captured users.

I'll keep the current observer in a nullable field, relationObserver. In each bind, after setting the click listener, I remove the previous one from relationLiveData, then build and register the new one. I keep lifecycleOwner-scoped observe and don't switch to observeForever, so cleanup when the owner is destroyed still works. The first bind has no previous observer, so the null-safe let handles that. Removing from relationLiveData assumes every bind uses the same LiveData instance, which I should confirm at the call sites. A test should bind the button twice with different users and then emit the first user's id. The button must not restyle, and callback must not fire.